The payment controller starts each payment channel through a different method name. Some handlers use setCallback, the Unicom Wo store handler uses pay2, and the WeChat handler uses onResponse. All of them extend PayBaseHandler, which already declares startPay. The mix makes the dispatch code hard to read. It also makes it easy to call the wrong entry point when adding or changing a channel. Every channel handler should begin a payment through the one shared entry point, and payment behaviour should stay as it is.

Today PayController's dispatch switch calls setCallback(srcObject) on WoReaderPay, CmmmPay, TencentWeixinPay, TencentQQPay, TencentSubPay, TencentPay and CmYbkPay. It calls pay2 on CpWoStorePay and onResponse on WeixinPayHandler. PayBaseHandler carries empty startPay, pay2 and onResponse methods, so the base type offers three interchangeable-looking hooks and the controller has to know which one each channel uses. setCallback is the worst name of these, because it actually starts the payment through payThrough or the Unicom SDK.

I'll make startPay(Object... args) the single override in every handler and call it from each branch of the switch. With that done, pay2 and onResponse have no purpose in PayBaseHandler and I'll delete them, so no stale hook is left to override by mistake. Each handler converted from setCallback reads args[0] where it used to take srcObject, so the single-argument call from the controller behaves the same. Marking the new methods @Override makes the compiler catch a signature mismatch. Keeping setCallback as a forwarding alias would only prolong the confusion.

Things to check: WeixinPayHandler implements HttpCallback, and removing onResponse from the base class could clash with or hide an HttpCallback method of the same name, so I need to confirm what that interface requires. I also need to look for other callers of pay2, onResponse or setCallback elsewhere in the project, since removing the base methods would break them. The TencentWeixinPay, TencentQQPay and TencentSubPay classes need the same rename. A test should send each event type through the controller and check that the matching handler's startPay runs with the srcObject it was given.